The privacy-stage check in AdvertisingImpl reads mPrivacyStages without coordination. If network listeners update a stage while the check runs, the total and the tally can disagree, or the iteration can fail outright. This gives a spurious rejection or a crash instead of a clear result. The check should see one consistent view of all network stages, so the update proceeds or throws based on real state.

Right now the method sets total to three times mPrivacyStages.size(). It then walks the entry set, adding 3 for "added" and 2 for "started", subtracting 3 from the total for "disabled" or "unsupported", and collecting "uninitialzed" and "started" keys into the missing string. Since AdvertisingImpl also acts as an IAdvertisingListener, stage updates probably arrive on other threads. The size read and the walk are separate steps, so a concurrent put can make the size disagree with the entries, or break iteration on a non-concurrent map. I'll guard both the size read and the loop with synchronized (mPrivacyStages), which means total is declared first and assigned inside the block.

Swapping in a concurrent map would fix the iteration failure but not the gap between size and contents. Copying the map would still need a lock. Locking only helps if every writer to mPrivacyStages locks on the same object, and I still need to check that. The scoring rules and the "uninitialzed" spelling stay as they are. A test should change stages from another thread during the check and assert that it never throws a concurrent modification error, and that the scoring matches a single snapshot.